The login result is passed back to the login screen under bare string keys such as "LOGIN_PHONE" and "LOGIN_PASSWORD". The same literals are repeated in each sender, so a single typo or rename silently drops the phone and password. Keys shared between screens should come from one definition.

When loss confirmation succeeds, setResult2LoginActivity in LossConfirmFragment puts the phone number and password into an Intent under the literals "LOGIN_PHONE" and "LOGIN_PASSWORD". It sets RESULT_OK on the host activity and finishes it. A comment warns that the receiving activity must read exactly those keys, and that warning is the only link between sender and receiver. RegisterActivity repeats the same literals in a Bundle. I'll make the keys public constants on LoginActivity, the receiver, and reference them from both senders. That way the receiver owns the contract and the compiler checks it.

I'm putting these keys on LoginActivity rather than in the shared MyConstants class, which is where INTENT_IMEI, BUNDLE_DEVICE and KEY_TOKEN are going. Only one screen reads the login result. The constants' values must remain "LOGIN_PHONE" and "LOGIN_PASSWORD", so the keys read on the receiving end stay identical. I should still check how LoginActivity reads the result, because RegisterActivity sends a Bundle while this fragment sends plain extras. The null-activity risk in this method stays as it is. A test should assert that the result Intent carries both values under the LoginActivity constants.